Several screens and widgets in the payment SDK load their icons the same way. They open a stream for a path under Config.BASE_PATH, decode it into a bitmap, then close the stream. Each class repeats this open-decode-close code in its own private helper or inline block, and the copies differ slightly in how they handle a missing stream or a failed close. I want one shared way to turn a resource path into a bitmap, used everywhere, so icon loading behaves the same in every class. This also removes the repeated boilerplate and its leftover imports.

Right now LoginActivity has a private static decodeDrawable(path). It opens the stream through ResourceLoader.openResource, wraps BitmapFactory.decodeStream in a BitmapDrawable with null resources, and closes the stream in a finally block that swallows the IOException. The eye-open and eye-closed field initializers and the logo background all use it. RegisterActivity, BankPayActivity and SmsCodeDialog each have their own variant, and ClearEditText and ConfirmDialog inline the same logic. They do not agree. Some print the stack trace on a close failure and some ignore it. SmsCodeDialog's loadBitmap returns null early when the stream is null, while the others hand the stream straight to decodeStream.

The common piece is "path in, Bitmap out, stream always closed". Its natural home is ResourceLoader, since every copy already opens the stream through ResourceLoader.openResource. I'll add a decodeResource(String) there that returns a Bitmap, not a drawable. Callers differ: SmsCodeDialog and BankPayActivity need a raw Bitmap for setImageBitmap, while the others wrap it in a BitmapDrawable with either null or context.getResources(). Returning the bitmap keeps each caller's choice of resources unchanged. A shared drawable helper would force one choice on all of them.

Edge cases go into the shared method. When openResource returns null, it should return null without touching the stream, as SmsCodeDialog does today. The close must stay in a finally block so a decode failure doesn't leak the stream. I also need one consistent policy for close exceptions, probably swallowing them as most copies already do. In LoginActivity the helper is used from instance field initializers, so constructing a ResourceLoader inline there is fine.

After switching the call sites, I delete the local helpers and drop the now-unused BitmapFactory, Bitmap, IOException and InputStream imports in each file. Bitmap stays where it is still used as a local type. Other files probably have the same pattern and need a look too. A test for the new method should check three things: a valid path gives a non-null bitmap, a missing path gives null without throwing, and the opened stream is closed after both a successful decode and a failed one.